Protobuf message builders in this code, such as the network usage, event usage, request details and system health metric builders, are held in locals typed as a project-local `MessageBuilder` type instead of the protobuf runtime's own lite builder type. Other classes that build or receive protobuf messages follow the same pattern. This ties the code to a separate builder abstraction that adds nothing, and it hides what these objects really are. The wanted outcome is that builder variables are declared with the protobuf library's standard builder type throughout, while the messages produced stay exactly the same.

In `DeferredTask3`, the metric-building code creates a `NetworkUsageMetricBuilder`, and, when the batch of `NetworkMetricData` is non-empty, also a `NetworkEventUsageBuilder` and a `NetworkRequestDetailsBuilder`. It always creates a `SystemHealthMetricBuilder`. Each is stored in a local typed as `MessageBuilder`. Every write to a builder first checks whether the high bit of `message.stateFlags` is clear and, if so, calls `ensureMutable()`. The same pattern runs through `GazeRequester`, `HomeUpdateNotifController`, `DeferredTask2`, `ConsentSnapshotAnnotator`, `HomeContactSyncController`, `JoviSessionLogger` and `ActionDispatcher`. Some of those use `instance`, `memoizedSerializedSize` and `copyOnWrite()` instead. The concrete builders are probably already subclasses of the protobuf lite builder, so `MessageBuilder` is probably redundant.

I plan to declare these locals, and the casts in the other classes, as `GeneratedMessageLite.Builder` and import it. I am not introducing a new wrapper or widening to `Object`, because the code reaches into builder state directly. The declared type has to expose `message`, `stateFlags` and `ensureMutable()` here, and `instance` and `copyOnWrite()` elsewhere. I still need to check that those members resolve on the library type. The naming differs between files, so each call site has to compile against whatever the builder type really provides. Casts such as `(GeneratedMessageLite.Builder) target` and `state.pendingRequest` assignments depend on the runtime objects and field declarations being compatible. `RouteState.pendingRequest` and `homeVisitsLogger.listener` probably need their declared types updated too, and I need to check that.

Behaviour should not change. A test should build the metric for an empty batch and for a non-empty batch and confirm that the resulting `Metric` is the same as before. That includes the zeroed status code on the event and the network type copied into the request details. The test should also confirm that the mutability check still triggers before the first write.